The static AppConfig.pendingCount does not hold a count of anything. It holds the screen width in pixels, written when the home screen starts and also by NetworkUtils.refreshScreenInfo. It is read to size the signature view and the verification-code and task-info popups. The misleading name invites misuse. The field should be named for what it stores, with no change in behaviour, and the photo-upload tests should keep working.

Right now HomeNewActivity and NetworkUtils.refreshScreenInfo both put the display metrics into AppConfig. The height goes into maxCount and the width into pendingCount. SignatureActivity, VerifyCodePopup and TaskInfoPopup then use pendingCount as a pixel width: five sixths of it, nine tenths of it, or half of it as an offset. The comments around those uses already have to explain that pendingCount is the width, which shows the name is wrong. I'm renaming the field to screenWidth and leaving its type, its default of 0 and every formula as they are. maxCount is misnamed the same way, since it holds the height. I'm leaving it for now so the rename stays small, but it probably deserves the same treatment later.

Every reader and writer has to move together or the build breaks. That includes the zero check in VerifyCodePopup that triggers the refresh, and the doc comments. UploadImageFragmentTest seeds the field with 1920 in the photo-tag tests and resets it to 0 in tearDown. Those assignments need to point at screenWidth so the width is still set before the camera flow runs and cleared afterward, keeping tests independent. The tests' expectations stay unchanged. I still need to check the other files for any remaining references.